The four arrow canvases in MovePanel are kept in an array field named just `d`. Callers elsewhere then read `mp.d[0]` through `mp.d[3]`, which says nothing about what they hold. I want the field to have a descriptive name so the arrow-handling code and its tests read clearly.

MovePanel builds four ArrowCanvas objects in a loop and places each at a fixed offset from the `xy` table. It stores them in a package-visible field called `d`. That name clashes in spirit with ArrowCanvas's own constructor parameter `d`, which is the direction index. ArrowCanvas's mouse handler compares the event source against `mp.d[0]`..`mp.d[3]` to choose which way to move axisCenter, so the one-letter name leaks into another class. I'm renaming the field to `arrows`. It's a pure rename, and the array size, loop, positions and `add` calls all stay the same.

Because the field is read from outside, every `mp.d[...]` reference has to change with it. That covers the four source comparisons in ArrowCanvas and the `cp.mp.d[3]` calls in ControlPanelTest. While I'm in ArrowCanvas, I'll also rename the constructor's `x` parameter to `displayArea`. The existing ControlPanelTest arrow-press cases should keep passing with only the field name changed, and passing is enough to show behaviour is preserved. I still need a search for any other `.d[` users of MovePanel.